In the Speaker class, the alarm-stream branch of the speak path spells out fully qualified names (android.os.Bundle, android.speech.tts.TextToSpeech.Engine, android.media.AudioManager) even though Bundle and TextToSpeech are already imported in the file. It should read like the rest of the class, with plain imported names, and behave exactly as it does today.

When an utterance is flagged alarm, the speak path builds a Bundle and puts AudioManager.STREAM_ALARM under TextToSpeech.Engine.KEY_PARAM_STREAM, then hands it to tts.speak with the queue mode and utterance id. Otherwise the Bundle stays null. The file already imports android.os.Bundle and already uses TextToSpeech unqualified, for example for QUEUE_FLUSH and QUEUE_ADD. So the long names here are noise. The same cleanup is going on in Ui and VoiceActivity, which have inline TypedValue, Handler, Calendar and BatteryManager references, so this keeps the project consistent.

All I need is an import of android.media.AudioManager and the short names in this branch. I'd rather do that than leave AudioManager qualified, since nothing else in the class clashes with that name. The order stays the same: the callback is still registered before speak(). There is no runtime change. A build check is enough, though a test that an alarm utterance carries STREAM_ALARM would confirm the parameter is untouched.